In the contact dialog, the name field is supposed to stop at 15 characters, but users can keep typing past that and save longer names. Both places where a contact name is entered should reliably cap the text at 15 characters.

In ContactDialogFragment, both name watchers check `s.length > 15` in `afterTextChanged`. When the check passes, they take `nameEditText.text?.subSequence(0, 14).toString()` and do nothing with the result. No edit is made, so the text is never trimmed. Even if that string were written back, it would keep only 14 characters, not 15. The fix is to change the Editable itself with `s.delete(15, s.length)`, which keeps exactly the first 15 characters. Assigning back through the binding would be worse: a setText inside the watcher re-enters the listener and resets the cursor, and a null binding would crash on the `!!`. Deleting in place also fires the watcher again, but the length is then 15, so the check fails and the recursion ends.

Pasting a long string in one go is handled the same way. `validateForSaveButton` still runs afterward with the trimmed text. A test should type or paste more than 15 characters into each name field, then check that exactly 15 remain and that saving stores 15.